When a user refuses the location permission for good, meaning no rationale is shown any more, the main screen asks again every time it comes back to the foreground. Each request pauses the activity, so on resume it asks again, and the user is stuck in an endless request loop. Once the refusal is final, the screen should stop asking by itself and the app should stay usable. The user can still ask again on purpose from the stop/start control. A test should pin this behaviour.

Today, on API 23 and up, `onResume` checks `ACCESS_FINE_LOCATION`. If it is not granted, it calls `requestLocationPermissions()` and returns early, skipping the alert panel refresh. The comment there relies on the system dialog pausing the activity, so the refresh happens on the next `onResume`. That assumption creates a loop. After a permanent denial, the result handler only shows the not-granted toast. The next resume sees the permission still missing and requests again, which pauses and resumes the activity once more, without end.

I'll record in the activity that the refusal is final. In the denial branch of `onRequestPermissionsResult`, next to the toast, I set a boolean from `ActivityCompat.shouldShowRequestPermissionRationale`: no rationale due means denied for good. In `onResume`, I request and return early only when that flag is clear. Otherwise execution falls through to the rest of resume, so the panel still refreshes. I prefer this to persisting the flag in preferences. It only needs to live as long as the activity, and the stop/start item is meant to ask again explicitly. A plain in-memory field also resets on a fresh start, which seems acceptable.

The existing test calls `start()` and only checks the first requested permission. I'll build the controller myself and keep the `PermissionsRequest`. Then I deliver `PERMISSION_DENIED` for its request code and cycle `pause().resume()`. The test asserts with `assertSame` that the last requested permission is still that same request, so nothing new was asked. The rationale part of the test stays as it is.